The pharma card section title holder no longer compiles against the adapter and holder types the rest of the pharma card list now uses. Its `bindViewHolder` and `createViewHolder` overrides still declare the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and the payloads as a read-only `List<Any>`. Sibling holders and `PharmaHeaderExpandableViewHolder` already take `FlexibleAdapter<IFlexible<*>>`. The section headers have to build and behave exactly as before: empty sections show a hint and cannot expand, and non-empty ones show the arrow in the right state.

Today `PharmaCardSectionTitleHolder` overrides `bindViewHolder` with an adapter typed `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and payloads typed `List<Any>`. `createViewHolder` uses the same adapter type. The other holders in this area, such as `DrugOverviewItemHolder`, `PharmaCardOverviewItemHolder` and the embryotox holder, are moving to `FlexibleAdapter<IFlexible<*>>`, and most of them take `MutableList` payloads. The constructor of `PharmaHeaderExpandableViewHolder` now wants `IFlexible<*>` too. So this title holder no longer overrides the base signatures, and the adapter it passes into the view holder has the wrong type. I need to align both overrides: the star-projected adapter and `MutableList<Any>` payloads.

While I'm in here, I'll use Kotlin property syntax where the underlying API exposes Java-style accessors. `holder.setExpandable(...)` becomes `holder.expandable = ...`. `subSection.isEmpty()` becomes `subSection.isEmpty`, which probably reads as a property on that type now. I still need to check that this compiles against `CT`'s bound. Reading the model through `adapter.getItem(i)` is unaffected, because the cast to `PharmaCardSectionTitleHolder<*>` doesn't depend on the adapter's type argument. Changing the adapter to `IFlexible<*>` does not just loosen what the holder accepts, because `FlexibleAdapter`'s type argument is invariant.

I'm not changing behaviour: the empty-hint and arrow visibility, the forced collapse of an expanded empty section, and the non-animated arrow on rebind all stay as they are. The remaining files that still use the old adapter type need the same treatment, and I should search the project for any that remain. A test should bind an empty and a non-empty section and check three things: hint and arrow visibility, that `expandable` is false or true accordingly, and that an expanded empty section gets collapsed.